The callbacks that scene activities override when a story's message plays or finishes are named as if they only concern item stories. In practice they fire for every story run through the story id, including stories started by entering a room or by scene events. The item wording misleads anyone writing or reading a scene subclass about when these hooks run, and the step hook's parameter is even called an item. Both hooks should carry names that describe what they do, with no change in behaviour.

In BaseSceneActivity, when storyId is not -1, the message loop calls onItemMessageStep(storyId, messageIndex) for each shown message. When the messages run out, it clears storyId, restores the back and item buttons and calls onItemStoryFinished(story). The same finish call happens in a second branch near the top of the class. The base onItemStoryFinished records seen stories and saves, and tryStartRemember's comment relies on that. Nothing in either path is tied to items. onItemMessageStep's first parameter, item, actually receives a story id. So the names are the only problem.

I'll rename the finish hook to onStoryFinished and the step hook to onStoryMessageStep, and give the step hook's parameter the name story. Keeping the old names as deprecated forwarders would leave two hooks that subclasses might override, and it would be unclear which one runs, so I'll do a straight rename. The tryStartRemember comment needs the new name. Every scene override, from Scene01_2 through Scene12_0, has to be renamed along with its super call. Scene01_5 overrides without calling super, and it stays that way. Overrides that carry @Override will fail to compile if I miss one. Any override without the annotation would silently stop being called, so I still need to search for stray onItemMessageStep or onItemStoryFinished definitions and for callers outside these classes. onUserMessageStep is already accurate and stays as is.

Behaviour shouldn't change. A test should confirm that finishing a story still calls the subclass hook once with the story id, and that the base class still saves it.